On the recommend screen, pulling up to load more while offline leaves the refresh spinner running. A failed or skipped page load is also never asked for again: the next pull-up jumps past it, so those cards are lost. Offline pulls should end at once, and missed pages should be retried.

In onPullUpToRefresh, pageNum is incremented before listTask runs. When there is no network, listTask only shows the dialog and returns. Nothing calls mPullRefreshScrollView.onRefreshComplete, so the spinner keeps going. The page counter also stays advanced even though nothing was fetched. The error branch of the response handler works the same way: it broadcasts the refresh, shows the message and breaks, but pageNum still points at the page that failed.

My fix is to roll the counter back wherever the page that was asked for never arrives. In the no-network branch I end the refresh and decrement pageNum when isAdd is true. In the error branch I decrement when isAdd is set. A refresh that is not an add leaves the counter alone. Decrementing means a stray extra increment could leave pageNum past totalPageNum. So I compare with >= in the last-page check, to keep a pull-up from asking for a page beyond the end. The test should take the network away and call onPullUpToRefresh. It should then check that the view is not refreshing, restore the network, and check that every card still loads.